The VIZ instruction's animation step enums, AnimationPhase and FlipAnimation, don't expose their ordered list of constants the way Kotlin-style callers expect. The initial animation state should come from that ordered list, the first entry being the reset, instead of a hard-coded reset constant.

Today both enums are plain Java enums with only `values()`. In VIZAnimationInstructionKt the remembered target state is seeded by passing a named constant to `n_2.y`: ANIMATE_RESET for the phone transition and ANIMATE_TOP_DOWN_RESET for the "TopDownAnimationState" transition. I want each enum to carry a static `EnumEntries` built once through `EnumEntriesSupport.entriesOf(values())`, and both call sites to hand that list to `n_2.y`. `values()` clones its array on every call, so I keep one cached list rather than rebuilding it at each use. What `n_2.y` does with a list is unclear to me. It probably takes the first entry, and I still need to check that before relying on it.

The risk is ordering. The reset step has to stay first in both enums, because reordering the constants would quietly change the starting state. The code comments should say "first phase/step (the reset)" rather than naming the constant. Other callers of these enums may also need the same treatment and still need a look. A test should pin down three things: the entries list matches `values()` in size and order, its first element is the reset constant, and both transitions still start in the reset state.